Across the activities, strings such as the image-count label ("12张"), API URLs and hint texts are built with long, explicit StringBuilder chains, some of them wrapped over several lines. These are hard to read and review. They should read as plain string concatenation and produce exactly the same text.

In the folder-list adapter's convert, the label for tv_dir_img_num is built by wrapping String.valueOf(item.getDirImgs().size()) in a StringBuilder, appending "张", and calling toString. The result is the count followed by "张". Writing size() + "张" produces the identical string, because int-to-String concatenation uses the same conversion. The guard above it already ensures the list is non-empty. The same verbose pattern appears in the sibling activities: URL building, the update path, the "key,value" entries and the checkbox tag, the verification hints, and the page counter.

I'm choosing plain + over a shared formatting helper or String.format so that the output stays byte-for-byte the same. One thing to check: ClassRingImageBrowserActivity passes the StringBuilder itself to setText, which accepts a CharSequence. A concatenated String fits the same call. A test should confirm that 12 images still render as "12张" and that the URLs stay unchanged.